App-wide state and helpers are spread over too many places. Session flags such as the X5 availability flag and the ad-free flag sit in a separate settings singleton under opaque names like extraFlagP. Date, key and ad-free helpers live in one utility class, and logging goes through another. Screens have to know which object holds which value, and the names hide what the values mean. The goal is one store for persisted and in-memory state, with readable names and a single helper and logging entry point. The global lock list, which can already be saved, should also be readable back.

DataHelper already owns the persisted values: the study duration, the installed-package list stored under the user key plus "installPackge", the unlocked file list, the VIP map and the "globelocks" list. The per-process flags, though, sit on a separate AppSettings singleton. Callers such as OfficeActivity read AppSettings.getInstance().extraFlagD2 and extraFlagP. The helpers DataHelper needs (user keys, date formatting, days since a date, end dates, updateAdVip) come from AppInfo, and its log calls go through Logger. I am folding these into DataHelper, AppUtils and LogUtil, so the settings singleton and the older helper names can go.

I am moving the in-memory fields onto DataHelper rather than keeping AppSettings as a thin forwarder. The store is already a singleton that every screen reaches through getInstance(), and a second singleton only adds a lookup to remember. The fields stay plain public fields with no persistence, so each one starts at its Java default in every process, as before. I will say that in a comment so nobody expects them to survive a restart. Where a name was opaque and its meaning is clear, I rename it: the banner check in OfficeActivity becomes isAdVip. I document the ones whose writers I know. extraFlagD2 is set by X5InitCallback. extraTimeH is the main-screen start time the reward-ad interval counts from. isAdVip is set by AppUtils.refreshAdVipState and MainUtil.onAdVipSuccess. isVip is never set true anywhere in the app. I will still check every former AppSettings caller so each read and write lands on the matching field.

The storage keys must not change. getInstallPackages and recordInstalledPackage keep the misspelled "installPackge" suffix, and the unlocked files stay under the bare user key. Only the class supplying getUserKey, getOldUserKey and getPurchaseKey changes, from AppInfo to AppUtils, so AppUtils has to return exactly the same strings. If it does not, saved lists are orphaned. The same goes for formatDate, daysSince and getEndDate: the VIP refresh compares usedDayNum against menuDays and writes the end date, and any change in date handling would shift remaining days.

The behaviour around VIP conditions stays as it is. The installed-package check still grants only when the list size is exactly 3. The unlock path still grants whenever the watched count reaches the configured total, and then calls updateAdVip on AppUtils with the same true or false argument as before. Any renamed log calls must keep their messages.

One small gap: setGlobeLocks writes "globelocks", but nothing reads it back through the store. I am adding getItemList, which returns the stored list or null when nothing was saved. Callers that read the preference directly can then use it.

Because DataHelper can be built fresh over the same preferences, a Robolectric test can pin the persisted side. It should cover values, notes and diary entries surviving a new instance, points clamping at zero, and old clicks dropping out while the third recorded install grants ad VIP. It should also check that getItemList returns what setGlobeLocks stored and null before anything was stored. The in-memory fields need no persistence test, but a fresh instance should show them at their defaults.